The floating ad image in the information screen sometimes shows the wrong GIF. GIF ads are cached on disk under only the file name at the end of their URL. Two different ad URLs that end in the same name therefore overwrite or reuse each other's cached file. Also, if preparing the cached GIF fails with an I/O error, the ad is left blank. Each URL should get its own cache entry, and a failure should still show the image.

Today, when IsGif is 1, the code builds the cache file as the last path segment of ImageUrl inside the "images" files directory. If that file already exists, it decodes the GIF from disk. Otherwise it hands the URL and target file to BitmapUtil.displayImage. The name is the only key, so ".../ad/a.gif" and ".../other/a.gif" collide and the second ad displays the first one's GIF. I'll prefix the file name with Integer.toHexString(ImageUrl.hashCode()) and an underscore. The readable segment stays in the name, and this needs no new helper. A full digest such as MD5 would be stronger, but hashCode collisions between real ad URLs are unlikely enough here. Existing caches under the old bare name simply stop being used. They probably linger on disk, and that is acceptable for now.

In the IOException branch, the ad currently just logs and shows nothing. I'll hoist outputImage out of the try so the catch can delete a partially written file, if one exists. The catch then falls back to ImageLoader.getInstance().displayImage on article_ad, the same way the non-GIF branch does. A test should pin down two things. Two URLs with the same final segment must map to different files. A forced IOException must leave no stale file and still request the image through ImageLoader.